Two layout problems on the phone screen. In the Roblox-style app, some tappable controls drawn outside the scrolling content area, such as header buttons above it, can stop responding, because the code that discards hit areas for scrolled-out content uses fixed pixel bands and catches controls it should leave alone. Only content that has scrolled out of view should lose its hit areas. Separately, the dial keypad sits too low and its rows are spaced too far apart. It should be a bit higher and more compact, with the comment matching the real spacing.

After drawing the Roblox tab content, the render code prunes `hits` with one `removeIf` over the whole list. It drops anything whose y is below `top - 4` but above 56, or whose bottom passes `bottom + 4` while its y is under 414. Those magic numbers try to protect the header and the tab bar, but they are guesses. Any control registered earlier in the frame that lands inside those bands is thrown away, even though it was never clipped or scrolled. The real intent is narrower: prune only what the scrolling content produced.

So I will record `hits.size()` before the `rbxTab` switch and run the removal on `hits.subList(first, hits.size())`. Then I can drop the 56 and 414 escape hatches and keep only the clean visibility test against `top` and `bottom`. Removing through a sublist view updates the backing list, and anything added after the sublist is made, like the tab bar hits that follow, is never touched. I should check that the tab bar hits really are registered after the pruning, and that the discover, avatar and profile renderers add nothing that must survive outside the viewport. A test should scroll a long page and confirm that header controls still respond, while items scrolled out above or below no longer register clicks.

For the keypad, I will start it at 218 instead of 228 and step the rows by `size + 2` instead of `size + 6`, so rows are 36 px apart. The column math and its comment stay as they are. I will fix the "40 px" comment to say 36. Key hit-testing uses the same `kx`/`ky`, so clicks follow the drawn keys. I should still check whether the click handler for the keypad computes positions separately and needs the same numbers.